After the screen rotates with the goods parameter sheet open, the system brings the sheet back without any link to the screen that opened it. It looks usable, but the host can probably never receive what the user picks there. A restored sheet should close on its own. The user then reopens it with a fresh tap, and that sheet works normally.

Today `newInstance` keeps the goods bean in a field and also puts it into the arguments Bundle as "goods_bean". `bindData` reads it back from there, so after a recreation the sheet redraws with the right name and price. The listener, `goodTotalChageListener`, cannot go into the Bundle, so a restored sheet has none. The existing rotation test in MallTest even checks that the name and price survive. Rebinding the listener from the host after restore might be possible, but that wiring still needs a look. The simpler route fits the host's own flow, which already opens a new sheet on each tap.

So in `onActivityCreated`, when the listener is null, I call `dismiss()` and return before `bindData` runs. That early return matters: I stop reading the bean from the arguments and stop writing it there, so a restored sheet's `goodBean` is null. The Bundle stays empty, and `bindData` relies only on the field. The test recreates the activity, pumps frames, and asserts with `assertNull` that `findFragmentByTag("ParamChooseSheetFragment")` is gone.